The piece renderer base class and its subclasses use opaque names: a drawing entry point called `a`, a per-piece hook called `b`, and a field `a` that every caller must cast to `GameElement`. That makes the draw path hard to follow and to override. Give the entry point, the hook and the piece field readable names, with the field typed as `GameElement`, across all renderers.

ClearBombActor overrides the base draw method `a(Batch, float)`. It calls super only when `clearBombState.isVisible()`. `centerX`/`centerY` cast the base field `a` to `GameElement` and add 76 to its position. The base class is being renamed from `ub` to a piece renderer. Its draw entry becomes `render`, its per-piece hook becomes `drawPiece`, and the field becomes `piece`, already typed as `GameElement`. So every subclass has to follow. Here that means overriding `render`, calling `super.render`, and reading `piece.getX()`/`getY()` without the cast. The visibility guard and the 76 offset stay as they are.

Renaming is the point. Adding a forwarding `render` next to `a` would leave two entry points, and an override of only one could be skipped silently. A clean rename makes the compiler flag every stale override, including ElementActor in the middle of the hierarchy, which probably needs the same rename. Other callers of `a` also still need a look. A test should check two things: a hidden ClearBombActor draws nothing, and its centre stays at the piece position plus 76 on both axes.